When the server answers with 401, the token interceptor logs the user out and opens the login page straight from the OkHttp thread that ran the request. Logout and navigation should happen on the main thread instead, so an expired session reliably lands on login without threading trouble.

The interceptor calls chain.proceed and checks for code 401. When it matches, it calls AccountManger.getInstance().logout() and then builds an ARouter navigation to "/login/login" with NEW_TASK and CLEAR_TASK flags. All of this runs on whatever background thread OkHttp is using. Activity starts, and probably whatever logout touches, such as listeners, UI state or preferences that UI code reads, belong on the main thread. Running them elsewhere is fragile. Under Robolectric, work that should go through the main looper can also run out of order.

I post the whole block to new Handler(Looper.getMainLooper()) and keep returning the response right away, so the network caller sees no difference. I could use runOnUiThread, but the interceptor has no Activity to call it on. Several parallel 401s could each post their own logout. That was already true before and still needs a look. A test should drive a 401 and then idle the main looper. It should check that the user is logged out and that the login activity starts.